A key handed to a container control never reaches its children. Child dispatch is gated on whether the event's point lies inside the control, and a key event has no real point. Key input should reach a control's children wherever they sit, so that pages holding focusable widgets can react to keys like CLR. Pointer events should keep the current inside-the-control rule.

In CtrlBase's input dispatch, the event coordinates are shifted into local space. The loop then offers the event to each child only when inRect(x, y) holds for this control. The first child that returns true consumes it. That rule makes sense for taps, but it is applied to every event. For a key, the x and y are probably just whatever default onInput(key) fills in. Once they are offset by the control's position, they likely land outside its rectangle, so the key is silently dropped before any child sees it.

The fix is to skip the hit test when the event is not a pointer event, using defkey.POINTER_PARAM(key) == 0 as the test. I want the existing helper rather than a fake in-bounds point passed for keys. A fake point would shift with every offset and break as soon as a control moves. Pointer handling, first-true-wins and child order stay exactly as they are, and I'll update the comment to say keys always pass.

The test should place a page away from the origin, at 20,40, with an inner child at 10,10. Calling page.onInput(KEY_CLR) should return true, and the child should record KEY_CLR.